Callers that fetch the "ChatService" from ZapManager cast it to the concrete ChatService2 class. This ties them to one implementation. The call sites in this manager and across the app should depend on the base chat service type, so the implementation behind "ChatService" can change without touching callers.

Right now applySpecialMark and applyTopMark look up "ChatService" through ZapManager and cast the result to ChatService2? before calling insertSpecialConcernTip or insertConversationTopTip. The same cast to ChatService2 appears across the codebase: say-hi sending, mute-level callbacks, unread-count refresh, poke sending from Java, and space note replies. Each of these only needs the chat operations. None needs the concrete class. Both the `as X?` form and the generic getService<X> form are in use, and I'll keep each call site in whatever form it already has. I'll only swap the type to BaseChatService and update the imports.

I'll leave null handling at each site as it is. Nullable casts with ?. stay no-ops when nothing is registered. clearAllUnread's !! and the sendPoke call after UnityInvoker's plain Java cast still fail if the service is missing. BaseChatService probably needs to declare every method these sites call, including sendPoke, sendSpaceNoteReplyMessage, setPushNotificationLevel and the tip inserts, and that still needs checking. A test should confirm that a registered implementation of the base type receives these calls.